Some of the members that the cursor classes rely on, on the column descriptor and on the data-value handler, have been given new names elsewhere in the project. The paged scroll cursor still refers to the old names, so it no longer matches those types. It should use the current names and keep exactly the same behaviour: the same values fetched, and buffer slots reused and replaced just as before.

In PagedScrollCursor there are two fill loops. One walks the column spec by ordinal; the other goes over every column from 1 to count. Each loop reads desc.length as maxWidth and fetches the value with delegate.getColumnValue using that width. It keeps the existing dataRow slot unless the slot is null or isCompatible(maxWidth) fails, and in that case it builds a new one with createHandler. The descriptor field is now sourceIndex and the handler check is now supportsType, so both loops must read and call those names. I will not add deprecated aliases for length or isCompatible. Two names for one thing would invite drift, and UpdatableCursor moves to the new names at the same time anyway. Its unchanged-column path makes the same swap, and its old-value copy path swaps only isCompatible for supportsType.

It is unclear why a value called maxWidth is passed to a type check, or why the field is now named sourceIndex. Since this is only a rename, I keep the values and arguments as they are and leave any question about meaning aside. The same applies to the slot-reuse condition, including the null case. A test should page through rows on both fill paths and check that the returned values match, and that slots are reused or recreated exactly as before.